When the forwarder activity gets recreated, for example on rotation while the interstitial is up, it starts the interstitial a second time. The user then sees the ad twice and the result chain gets tangled. A recreated forwarder should keep waiting on the interstitial it already launched and should not start another. A test should cover the recreate case.

Right now ForwarderActivity's onCreate reads INTERSTITIAL_INTENT and NEXT_INTENT from the opening intent and always calls startActivityForResult with the interstitial. Android calls onCreate again when it recreates the activity after a configuration change, so the interstitial launches again even though the first one is still on screen and will deliver its result to the recreated instance. The fix is to start the interstitial only when savedInstanceState is null. A non-null bundle means we are coming back and are still waiting for the first result. I considered saving an explicit "already started" flag, but the presence of the saved state already says exactly this, and the intents themselves come back from getIntent() anyway. I should still check that the fields restored from the intent are enough for handling the result after recreation. The activity reads them before the check, so they should be.

The existing test builds the activity with setup().get() and checks the started-for-result intent plus peekNextStartedActivity. I'll keep the ActivityController instead. After the first start is asserted, the test calls recreate() and checks that getNextStartedActivityForResult on the new instance returns null and that the activity isn't finishing. It then delivers RESULT_CANCELED to that recreated instance, so the result path is exercised after a recreate. That needs an import of ActivityController. The redundant peek assertion goes away.